OfferBanner exposes its internals to its helper classes (the request listener, the hide and rotate handlers, the touch listener) and to its tests through static accessors named with single letters such as a, b, d, e, f, g, h and n. Nobody can tell what OfferBanner.f(banner) or OfferBanner.h(banner) returns without looking it up, and the three overloads of a do unrelated things. The comments in the rotate handler even have to talk about "j" and "k". I want these accessors to have descriptive names, and every caller and the banner tests updated to match. Behaviour must not change.

At the bottom of OfferBanner there is a block of package-private static helpers, commented as being for AdRequestListener, BannerHideHandler, BannerRotateHandler and BannerTouchListener. Each one reads or writes one field, or forwards one call. d returns viewAnimator, e returns installBtn, f returns overlay, g returns the handler, h returns refreshInterval, i and j read START_INDEX and TOTAL_SIZE, and l and m return the foreground and background BannerViews. n returns colorConfig, k calls sendRequestOnlyOnce, b sets TOTAL_SIZE, and a is overloaded three ways: it sets requestWaitFlag, sets START_INDEX, or calls dialog. None of these names carry meaning. The a overloads are especially risky because the compiler picks between a(banner, false) and a(banner, 0) by argument type alone.

I'll rename each accessor after what it touches: setRequestWaitFlag, setStartIndex, showInstallDialog, setTotalSize, getViewAnimator, getInstallButton, getOverlay, getFlipHandler, getRefreshInterval, getStartIndex, getTotalSize, sendRequestOnlyOnce, getForegroundView, getBackgroundView and getColorConfig. I'm keeping them static, package-private and taking the banner as a parameter. The alternative would be instance getters or widening field access, which would touch every call site more deeply and change visibility. That isn't the goal here. A straight rename keeps the signatures and bodies identical, so behaviour can't drift. Giving the static sendRequestOnlyOnce(OfferBanner) the same name as the instance method it wraps is fine, because the parameter lists differ and the body calls the instance method on the banner. getFlipHandler names banner.handler by its role: it carries the message-1 ticks that drive rotation.

Every call site has to move with it. AdRequestListener sets the total size and clears the wait flag, then reschedules on the flip handler. BannerHideHandler hides the overlay and reschedules. BannerTouchListener reads the current view and the install button label, then calls the dialog helper when the label is "立刻赚取". BannerRotateHandler uses almost all of them. In the rotate handler I'll also rewrite the comments that currently say "j entries", "call k" and "while f is visible". They should speak of the total size, requesting the next page and the overlay. Those comments only make sense once the names do. I'll search the project for any remaining OfferBanner.<single letter>( uses. Since the old names are gone, a missed caller fails to compile rather than misbehaving.

One subtlety is the a overloads. At each former a(banner, boolean) site I have to use setRequestWaitFlag, at each a(banner, int) site setStartIndex, and at the three-argument site showInstallDialog. In the rotate handler, both the wrap to 0 and the increments become setStartIndex. Reading the guard conditions exactly, the comparisons are unchanged: the index is at or past the list size, the list size is at least the total size, and the total size is not -1. Only the names are different.

The OfferBannerTest in the same package uses these accessors too. shown() goes through d, the overlay test uses f and e, the detach test checks g for pending message 1, and the layout-attributes test reads n and h. I'll switch those calls to getViewAnimator, getOverlay, getInstallButton, getFlipHandler, getColorConfig and getRefreshInterval. I'll leave the expected values alone: the colours, the 8000 and 5000 intervals, and the 1200 ms start offset.

No new tests are needed, since this is purely a rename. The existing OfferBannerTest already covers the behaviours that matter. It checks flipping through the animator with an AnimationSet in-animation. It checks the overlay becoming visible on touch and the two install-button paths. It checks that the flip handler drops message 1 on detach and has it again on reattach. It checks that XML attributes land in the colour config and refresh interval. If these still pass after the rename, together with a clean compile of the helper classes, that confirms the mapping only for the accessors the tests exercise, not for each old letter.